The view binder for the user complaint screen is hard to read and inconsistent with the other binders in the project. Each bound view gets its own throwaway local (view2 through view9). Every lookup carries a redundant (View) cast. The listener callbacks use meaningless parameter names like p1 and p2 instead of the names the Android interfaces document. This makes the binder harder to review and keep in sync with its siblings. I want it tidied into the same readable style the other binders are moving to, with no change in what gets bound or how the listeners behave.

Right now bind looks up et_content, rbtn_other, rbtn_0 through rbtn_5 and tv_action through finder.findRequiredView. Each result is wrapped in an explicit (View) cast and stored in a fresh local: view, then view2 up to view9. Each local is then used for three things. It is handed to finder.castView where the target has a field. It is stored on the Bindings object (contentView, otherRadioView, radio0View through radio5View, actionView) so unbind can detach listeners. It is cast to TextView or CompoundButton to attach the listener, except tv_action, which gets its click listener without a cast. The anonymous TextWatcher, OnCheckedChangeListener and DebouncingOnClickListener all declare their parameters as p1, p2, p3, p4.

There is no behavioural bug here. The issue is readability and consistency. The (View) casts are noise, because findRequiredView already yields a View, and the assignments into View locals show that. The numbered locals suggest each view has a distinct lifetime, but every one is used only within its own block and then copied onto the unbinder. The p-style names hide what the arguments mean. That matters most for beforeTextChanged, where the third and fourth ints are count and after, not before and count as in onTextChanged. The sibling binders for the recharge, settlement-order and withdrawals screens are being brought to the same shape in this pass, so this file should match them.

I'll keep a single View local named view and reassign it for each lookup. This is safe because nothing after a block reads the earlier value. The unbinder field, and for et_content and rbtn_other the target field, already hold what's needed. The anonymous listeners capture target, not the local, so reassigning view doesn't trip the effectively-final rule and doesn't change what any listener calls. I'm not collapsing the radio buttons into a loop or a shared listener instance. Each button needs its own unbinder slot and an explicit required-view lookup with its own error description, and keeping the per-view form matches the other binders.

The parameter renames follow the platform signatures. For TextWatcher, onTextChanged gets s, start, before, count, beforeTextChanged gets s, start, count, after, and afterTextChanged gets s. onCheckedChanged gets buttonView and isChecked, and doClick gets v. The check-change callbacks forward both arguments to target.onCheckedChanged in the same order as before, just under the new names. Getting that order right is the main thing to watch. The description strings passed to findRequiredView and castView stay exactly as they are, since they make up the error messages for missing views. The existing comments about which radios have fields and about debouncing still apply and stay.

castView keeps its explicit view ids and descriptions. Only the outer (View) casts go. The et_content and rbtn_other field assignments already rely on castView's generic return, so nothing extra is needed there. The sibling binders get the same treatment: redundant (View) and field-type casts dropped, p-style names replaced. Further binders in the project probably need the same sweep, and I'll check those separately.

A test should pin down that behaviour is unchanged. Binding a target should fill et_content and rbtn_other. Each of rbtn_other and rbtn_0 through rbtn_5 should call onCheckedChanged with the toggled button and its new state. A text change in et_content should trigger onTextChanged exactly once. Clicking tv_action should call complaint, and rapid repeat clicks should still be debounced. After unbind, no listener should fire.